In the library grid, thumbnail cards for jigsaw images appear as soon as Glide sets the loading placeholder, not when the real picture arrives. When scrolling to pictures that have not been fetched yet, cards show up holding only the grey loading background. A card should stay hidden until its picture has loaded, or until loading has failed. It should appear once, with real content.

Right now setImageDrawable runs loadFinishCallback for any non-null drawable while a jigsawImage and a callback are set. The comment there admits it can fire more than once per load. Glide delivers the placeholder through this same method before the picture, so the callback fires on the placeholder and the card becomes visible too early. The placeholder is passed as a resource id, so I have no object to compare against. I could try Glide listeners or a target instead, but the callback already lives in setImageDrawable. The smallest fix is to inflate default_loading_bg once into a field, hand that instance to placeholder(), and skip the callback when the incoming drawable is that same instance, checked by identity.

A failed load must still reveal the card. So I set error() to the same resource id, which Glide inflates as a separate instance that passes the identity check. A crossfade probably arrives as a TransitionDrawable, which is a different object, so it still triggers the callback. The test should scroll the grid so that unfetched pictures get bound. It should then check that cards not yet showing a bitmap are INVISIBLE, and that all cards eventually become VISIBLE with a loaded bitmap.